The status-bar colour setup in Activity_Filtre_Stations compares the SDK level against bare numbers 23 and 21. These literals are hard to read and easy to get wrong. Each check should state the Android release it targets by name, with behaviour on every API level left exactly as it is.

The code reads android.os.Build.VERSION.SDK_INT into `version`. On 23 and above it gets the status-bar colour via ContextCompat.getColor. On 21–22 it falls back to getResources().getColor. A separate check for 21 and above then changes the Window flags. The logic is correct, but the bare 23 and 21 make the reader map numbers to releases in their head. The comment above has to carry that meaning for them. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps every `>=` comparison exactly equivalent.

I'm keeping the `version` local and the nested if/else. Restructuring isn't the point, and a smaller change is easier to check. The unqualified `Build.VERSION_CODES` reference needs android.os.Build imported; I still need to look at whether the import is already there. The existing fully qualified SDK_INT read works either way. No behaviour changes, so a test would only need to confirm the colour and flags still apply on API 21, 22 and 23+, and nothing happens below 21.